The lesson description screen's interactor no longer builds against the current networking and DTO layer. The service factory now hands out the lesson description API service through an accessor call rather than a property. The lesson-availability request DTO now names its date field `date` instead of `selectedDate`. Until the interactor follows both, the module fails to compile, and users cannot apply for a group lesson, check their record status, check availability or cancel a booking. The wanted outcome is the same four requests working against the updated contracts.

Right now the interactor reaches the API through the property `ServiceFactory.lessonDescriptionApiService` in four places: `applyForGroupLesson_v2`, `getRecordStatus`, `lessonAvailable` and `cancelLesson`. It also builds `LessonAvailableRequestDto` with a named argument `selectedDate`. The factory is now probably a Java-style class that exposes `getLessonDescriptionApiService()`, and Kotlin property syntax doesn't resolve against it. The DTO field was renamed to `date`. Either mismatch breaks compilation. The same sweep shows up in the fragments, which call `trainer.getFirstAndSecondName()`, and in the presenter, which calls `showDialog` with positional arguments.

I'll switch each call site to the explicit getter and pass `date = formattedDate`. The Rx chains stay as they are: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and the `subscribeBy` error handling. I could keep a local property wrapper for the service, but that would hide the factory's real API for no gain. Calling the getter matches the other callers. One subtle spot is `ApplyForGroupLessonDto` in the apply path. There the DTO is built with `selectedDate = lesson.serviceId`, which is a named argument on a different class, so I leave it alone. Its field name still needs a look in case it was renamed too.

The riskiest part is the DTO rename. A named argument that compiles but serializes under the wrong JSON key would silently break availability checks. A test should pin down that the serialized lesson-availability request carries `appointmentId`, `date` (formatted by `DateFormatterJson`) and `clubId`, and that each interactor method calls the matching service method.